The AtyUtils helpers isStringEmpty and isListEmpty have names that say the opposite of how callers use them. Throughout the app they guard code that only makes sense for a non-empty value, such as loading an avatar, passing a recognition image into the AI chat, or filling a question list. Anyone reading these checks misreads them, which invites real inversion bugs. The names should say what the checks mean, and behaviour must not change.

In this chat activity, the recognition image is attached only when isStringEmpty(questionUrl) holds. queryPossibleAndOption forces aiSmartIdBean!!.type!! only after isStringEmpty(type). The observer hands questionList!! to upVAdapter only after isListEmpty. Each of these bodies only makes sense for a present, non-empty value, so the helpers probably return true for non-empty input, with null counted as empty. The bug is the name, not the logic. I could negate every call site and flip the helper bodies, but that means touching each condition twice, and one slip inverts a guard. Swapping in Kotlin's isNullOrEmpty would also mean negating each condition. Renaming to isStringNotEmpty and isListNotEmpty keeps every condition exactly as it evaluates today.

The rename has to reach every caller at once. That includes AICameraActivity, DictLabelManger, SleepDataDetailView, ChooseFamilyDialog, MainActivity, SleepFragment, the comments that quote the old names, and the AtyUtils definitions, which still need a look. A test should pin down that the renamed helpers return false for null, an empty string and an empty list, and true otherwise. It should also check that queryPossibleAndOption still queries only when type is non-empty.